Our test suite does not cover what happens when someone searches while the device has no network. The search results page should hide its loading spinner and show the retry (fail) page. Tapping that page after connectivity returns should load the results, with the matching live sessions appearing. Without a test, a regression here would leave offline users stuck.

The search tests sign in through AppHost, open KotlinCommonSearchActivity, run a query with searchFor, and then check the "all results" page through helpers like allResults and texts. None of them covers the offline case. I want a test that pins down the whole path: no network, then the fail page, then a retry that recovers. I'll simulate going offline through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back instead of building a new one.

The assertions go in two phases. While offline, loading_page must be GONE and loading_page_fail VISIBLE, which also catches a spinner left running alongside the fail view. After restoring the network, I tap loading_page_fail and let AppHost.settle run for 2000 to allow the async fetch. Then loading_page must again be GONE and the lives list must contain "重疾险讲解技巧". That proves the retry actually reissues the query rather than only hiding the fail view. This is only a new test and needs no production changes, unless it fails and exposes a real bug.